The start page grid leaks database cursors: each time it is rebuilt, a new query cursor is handed to a new adapter and the previous one is never closed. On a page that is refreshed often this piles up open cursors and risks "cursor not closed" errors. The old cursor should be released on every rebuild, and the long-press menu's Edit action must keep working afterwards.

The setup code runs a rawQuery, builds a new StartpageSqlCursorAdapter around the result and calls setAdapter. Whatever adapter the grid held before is simply dropped, and its cursor stays open. I want to close that cursor just before the new adapter goes in. I check for a null adapter first, because the first build has none, and I cast to StartpageSqlCursorAdapter since that is the only adapter this grid gets. I could instead swap the cursor on the existing adapter. But the click and long-click listeners capture the final cursor variable, so a new adapter with fresh listeners keeps the two in step. ActivityHistory does the same thing with its adapter when rebuilding.

Closing old cursors introduces a hazard in the long-press menu. The Edit branch reads type_rec from the captured cursor inside the dialog's click callback, which runs later. If the grid is rebuilt while the dialog is open, that cursor is already closed, or at best positioned somewhere else. So I read type_rec once when the long press happens, keep it in a final local, and switch on that for both the title and the Edit check. Whether the fragment should also close its cursor when its view is destroyed, as the bookmarks fragment does, still needs a look. A test should rebuild the start page several times and confirm there are no leaked-cursor warnings. It should also open the menu on a type 1 row, force a rebuild, then choose Edit and confirm the edit screen still opens.